The emphasized button in our custom dialogs stands out only through bold text in the dialog_emphasize color, which reads weakly next to the other buttons. We want the emphasized action to look like a filled button, with the emphasis color as its background and white text, so the preferred choice is obvious.

Inside CustomDialog, an onShow listener fetches the button for the requested `which` and styles it. Today it sets Typeface.DEFAULT_BOLD and colors the text with R.color.dialog_emphasize. Bold, colored text on the normal dialog background is a subtle cue. I want to move the emphasis color onto the button background with setBackgroundColor and make the label Color.WHITE so it stays readable. Bold is no longer needed, which frees the Typeface import and calls for the Color import. I keep the styling in onShow because getButton probably returns nothing before the dialog is shown.

Replacing the background drops the default pressed and ripple drawable, so the button loses touch feedback. I accept that for now. dialog_emphasize also has to be dark enough for white text to read on it, which still needs a look. A test should open a dialog with an emphasized button and check that its background is a ColorDrawable in dialog_emphasize and its text color is white.